The search hot-word list needs to work on a fragment-based search page that shows today's coins, award progress and the hot words, where tapping a word opens its results. The adapter should bind and handle clicks from the item list that this page supplies.

Right now `SearchAdapter` binds rows and handles clicks from its own `values` list. The new fragment host fills the adapter through `setItems` and expects rows and clicks to use that same data. That setter and its `items` list probably come from a shared base adapter, which I still need to check. If I kept `values`, the host would hand over hot words the adapter never reads, and the list would stay empty. So `onBindViewHolder` and the click handler both need to read `items`.

The click path also has a type mismatch. The listener's `onItemClick` takes a non-null `View`, as the fragment's override shows, but `titleView` is nullable. I'll assert it non-null rather than change the listener contract, which other callers probably share. This assumes the row layout always has the title view, and that needs a look. I keep the `position >= 0 && position < items.size` guard so a stale `adapterPosition` is ignored.

A test should cover three things:
- binding sets the title and shows the tips view when `hot == 1`;
- a click passes the matching item from `items`;
- a click with an out-of-range position does nothing.